AddPersonalResourceActivity, and sibling screens such as AttachPostActivity and SelectGroupCategoryActivity, look up layouts, strings, menus and IDs through a hand-kept AppResources holder instead of the generated R class. This is confusing and can drift from the real resources. References should resolve directly against R.

Right now AddPersonalResourceActivity imports quaridor.connectlybase.AppResources. It inflates its layout through AppResources.LayoutIds.activity_add_personal_resource. When the trimmed title is empty, it shows AppResources.StringRes.msg_empty_title. Those nested holders mirror what the generated R class already provides. They are a second source of truth that can fall out of step with the real resource files. I'll point the import at quaridor.connectlybase.R and use R.layout and R.string. The title trimming, the empty-title early return and the setTitle call stay exactly as they are.

This isn't a one-file job. The other activities make the same swap across R.layout, R.string, R.menu, R.id and R.drawable. Before dropping AppResources, I should search for any remaining users. I should also confirm that every name exists in R, such as activity_add_personal_resource and msg_empty_title. A compile is the main check. A small UI test could pin down that the screen inflates and that a whitespace-only title shows the empty-title snackbar.